The weight and height fields on the add weight/BMI screen open their pickers through odd numbered entry points, show4 and show3, and through listeners carrying callbacks the screen never uses, such as the height "level" argument and the BMI callback. The pickers' API is being tidied, and this screen has to keep working with it. Tapping weight or height should still open the picker and update the stored value and labels.

Today onWeightClick calls BodyWeightDialogPicker.show4 with an anonymous OnWeightSelectListener. It overrides onWeightSelected, onBmiCalculated and onWeightCancel, and only the first one does anything: it sets record's weight and calls refreshValueLabels. onHeightClick calls BodyHeightDialogPicker.show3 with OnHeightSelectListener, whose onHeightSelected(float height, int level) ignores level. The pickers are moving to a single show method with slimmer listeners: WeightSelectionListener, and HeightSelectionListener whose onHeightSelected takes only the height. So this caller has to follow.

I switch both calls to show and the new listener types, and I drop level from the height callback. The new interfaces probably no longer declare onBmiCalculated, onWeightCancel or onHeightCancel. I keep those methods as plain empty ones without @Override so the code still compiles, though deleting them would also be fine. Any other callers of show3 and show4 still need a look. A test should check that picking a weight or height stores it on record and refreshes the labels.